Tapping the capital-info button or a row in the loan-application schedule list can crash the app when the tap lands while that row is being removed or the list is refreshing. Such stale taps should simply be ignored, so that users do not see crashes during list updates.

Both click listeners in ScheduleListApplyLoanAdapter look up the item with data.get(holder.getAdapterPosition()) at tap time. That is the right idea, since it follows the item after a shift. But while a row is being removed, or after notifyDataSetChanged before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws IndexOutOfBoundsException. I will return early from each onClick when the position is NO_POSITION. Capturing the position at bind time instead would bring back the stale-position problem the current code already avoids.

The same pattern appears across the other adapters: the task lists, the CSRY adapters, ShowGridAdapter, RoleNameAdapter and the setLogic helpers. They all get the same guard, so behavior stays consistent. A test should remove an item and fire the click on the detached holder before layout. It should check that no activity starts and no exception is thrown, and that normal taps still pass the right car_Id and extras.